The presenter method for fetching my joined-project assign list takes parameters named userName and p. The contract calls them name and pageNum. The value is actually an aggregated search query, not a user name. The names should reflect that so callers pass the right thing and the docs stop misleading.

Right now SelectAssignListPresenter.selectMyJoinProjectAssignList takes (String userName, int p). It forwards both, along with the token from SPUtils, to dataManager.selectMyJoinProjectAssignList. The contract's Presenter interface declares the same method as (name, pageNum). So the two sides already disagree with each other, and neither says what the string really is. Its meaning is an aggregation query used as a search term. I'll rename the string to aggregationQuery and the page to pageNum in both the interface and the implementation. I'll also update both Javadoc comments so they refer to these names.

This is a rename only. The signature types stay String and int, and the call into dataManager and the subscription logic are untouched. Callers need no change, because Java parameter names aren't part of the call site. I should still look over the callers and the dataManager method, to see whether their naming also suggests a user name and would mislead. There's no behavior to test beyond confirming it still compiles. A test would at most check that the string and page number reach dataManager unchanged.